TicketRepository no longer lines up with the base repository contract: its webService and dbService redeclare members the base probably now defines. Its pending ticket count is a property even though each subscription can rerun the query. Make it fit the base and read as the call it is.

TicketRepository extends BaseRepository and declares the nullable webService: WebApi? and dbService: LocalDb? as plain vals. The other data stores in this change now mark their webService and dbService as overrides, so BaseRepository probably declares both. Without the override modifier this interface would hide base members, and Kotlin rejects that. Adding override keeps the nullable types and their doc comment, so implementations still have to cope with either service being absent. The pending count is the other problem. It is exposed as val pendingTicketCount: Single<PendingResponse>, and its own comment admits that each subscription may run the query again. That is an operation, not state.

I'm turning it into getPendingTicketCount(), a function next to triggerCheckPendingTicket(). I'm not caching a Single in a property, because callers expect a fresh count. The implementing data store has to switch from override val to override fun. Kotlin callers that read .pendingTicketCount need to call getPendingTicketCount() instead, though Java callers already saw a getter with this name. A test should check that the function emits the PendingResponse and that a second subscription issues a new request.